Several names in the logging and seat-handling code do not match what they do, which makes the call sites hard to read. In this file the helper that produces the text passed to `FileLogger.logTaggedAlt` is named as if it built a tag. Rename it, and the related members elsewhere, to names that describe their role. Nothing should behave differently at runtime.

In `ModuleManager`, both `IllegalAccessException | InstantiationException` catch blocks call `LogUtils.buildTag(TAG)` twice. The first call is guarded by `AppConfig.logEnabled` and its result is thrown away. The second result goes to `FileLogger.logTaggedAlt` together with `Log.getStackTraceString(e)`. The else branch of the second method has the same guarded call. The helper's name suggests it produces a tag, but it is used as the text being logged. The same kind of confusion runs through the project: `BeamSessionControl.TAG`, `onUserClick` on the seat grids, and `SeatActionListener`/`seatActionListener`. These are all being renamed together, so I'm moving this file onto the new `LogUtils.buildMessage` name.

I'm doing a plain rename at every call site rather than adding a second helper or keeping `buildTag` as an alias. An alias would leave two names for one behaviour, and the point is to make the calls read correctly. The guarded discarded call, the `decode` calls whose results are unused, and the `ModuleLoadException` path all stay exactly as they are. I'm not changing control flow. Any remaining callers of `buildTag` in other files have to move too, or the build breaks, so I still need to search the whole project for them. A test only needs to confirm that the file-logged output for a failed module instantiation has the same content as before and that the project compiles with no reference to the old name.